Several places in the player code read Kotlin Pair components by reaching into the `first` and `second` fields directly, not through the public accessors. Those fields aren't guaranteed to be accessible, so these reads are fragile. Every Pair read should go through the public accessors, with unchanged behaviour.

In SceneUpdateHandler, the result of TimerReducer.reduce is taken apart by casting `pairReduce.first` and `pairReduce.second` to MediaTracks.Track. That reads the fields of kotlin.Pair directly. From Java, the stable public surface of Pair is `getFirst()` and `getSecond()`. The fields are an implementation detail, and touching them ties this code to a layout it shouldn't rely on. The fix is to call the getters. They return the same values, so the casts, the null handling for the text track under key 3, and the later map updates stay as they are.

The same pattern shows up elsewhere: HighlightDrawer, PlayPauseContent, InsetsHideAction, ClientPluginFactory, FractionComparator and PairSecondComparator all need the same swap. I should grep for any remaining `.first`/`.second` reads on Pair. A test only needs to confirm that track selection still yields the same text and audio tracks.